The rebuy amount screen in the sport tournament flow crashes when the typed amount text cannot be parsed as a number, for example a lone decimal separator. It can also crash when its view is torn down before the view model exists. Both cases should leave the screen stable instead of crashing.

Inside the text-change listener, when the text is not empty, I call Double.parseDouble on it and multiply by convertRate. Text that is non-empty but not a valid number, such as "." or "-", probably reaches this point mid-typing, and then the NumberFormatException escapes and takes the app down. I could try to restrict what the field accepts, but the input filtering lives elsewhere and may still let partial values through. So I'll catch the exception around the parse and simply return. That leaves convertedAmountText and the out-of-range styling as they were, which is fine for a transient state.

In onDestroyView I call viewModel.removeObservers(this) unconditionally. If the view is destroyed before viewModel has been assigned, that throws. I'll guard it with a null check and still call super.onDestroyView(). Tests should check that typing "." does not crash and keeps the previous converted text, and that a valid number still formats through AmountFormatter.